The WebView progress forwarder is typed against an unclear internal class, v0.c0_2, and calls an unreadable method m() to report progress. It should instead take Compose's real mutable int state, so the page screen can hand it the state it remembers and the code reads plainly.

Right now ProgressForwarder keeps a field of type v0.c0_2. In onProgressChanged it passes the raw newProgress to that object's m() method, with no scaling or clamping. The screen that builds the web page is moving to androidx.compose.runtime types. It now remembers its progress slot with SnapshotIntStateKt.mutableIntStateOf(0) and casts that slot to MutableIntState, so the forwarder's constructor and field need to accept the same type. Otherwise the caller would need a cast back to the unclear class. I'm going with MutableIntState, not a generic MutableState<Integer>, because that is what the caller creates, and setIntValue avoids boxing on every progress tick.

Behaviour should not change. The value still goes through exactly as the WebView reports it. I still need to look at whatever constructs ProgressForwarder, probably RecordingCardLambda, and check it passes the MutableIntState it receives. A test should confirm that onProgressChanged with some value leaves that exact value in the state's intValue, including 0 and 100, with no clamping.